Images shared to WeChat come out far too small or badly degraded. The size limit callers pass, 32 for ordinary shares and 128 for mini programs, gets treated as bytes rather than kilobytes. Even tiny images get forced into low-quality JPEG when they should keep their PNG form.

Right now bmpToByteArray compresses the bitmap to PNG first. It then loops, recompressing as JPEG at falling quality, until the byte length is at most maxSize or quality reaches 10. ShareClient passes 32, and 128 for mini programs. Those values only make sense as kilobytes, but the loop compares them against the raw byte length. So almost no image fits, and almost every share drops down to the lowest JPEG quality the loop reaches. The fix is to compare against maxSize * 1024 and make the javadoc and comment say KB. I prefer that to changing every caller to pass byte counts, because the callers already express KB.

The break at quality 10 stays, so oversized images can still exceed the limit. The ShareClient comments that call 32 and 128 byte limits also need correcting. A test should pin down that a small solid-colour bitmap under 32 KB still comes back as PNG, checked through its signature bytes.